On the nap screen, choosing a background video (the first one, 星空) does not start it. The nap runs on a still picture. The chosen video should actually play behind the countdown, and the nap test should catch it when it doesn't.

The nap test opens the nap page, checks that NapIngActivity is showing and that the countdown starts at "09:", then waits for the ring at the tenth minute. It never touches the background picker, so a chosen video that never plays goes unnoticed. The cause probably sits in the background view's playback start. Its prepared callback is empty, so the player is set up but never told to start. Starting the player in that callback is the fix I have in mind.

In the test, I want the user's path, not a call into the view. I tap the background button, scroll the list to the first entry, and confirm with the bottom button. Then I assert that the host's playing media includes something ending in "stars.mp4". This goes before the wait, while the nap is still running. Matching on the file ending avoids tying the test to the cache proxy address. Passing the playing list as the failure message shows what was playing instead.